The reader's WebView client checks whether a next section exists and looks up a section by path. Both places wrap or cast the section entries list for no reason. I want plain, direct access to that list, with the same navigation and lookup behaviour as today.

There are two awkward spots. When the reader moves to the next chapter, the client wraps `sections.entries` in `Collections.unmodifiableList` after a raw `ArrayList` cast, only to call `size()`. The path lookup loop also casts `sections.entries` to `ArrayList` on every pass. Neither adds anything. The wrapper allocates an object just to report the same size, and the casts only hide the field's real type. I first need to confirm that `entries` on `EpubReader` is declared as an `ArrayList`, so the direct assignment compiles without a cast. I will keep the local as a raw `ArrayList`, because adding generics is a separate change.

Once the wrapper is gone, I should check that `Collections` has no other use in this file, so its import can be dropped. A test should fix two behaviours. At the last section, `currentSectionIndex + 1 < size()` must still be false, so the client does not advance. The lookup must still return -1 when no entry matches the path.